The title page's lists sheet handles its "list created" fragment result with its own inline listener. The other screens' result handling goes through the shared result listener class. I want the sheet to use that shared listener too, so result handling stays in one place and behaves the same everywhere. Creating a list from the sheet must still mark it in the sheet.

In onViewCreated the sheet registers a lambda on childFragmentManager for "title_page_lists:list_created", tied to viewLifecycleOwner. The lambda reads the long "saved_list_id" from the bundle and dispatches ListCreated with that id through actionProvider. The shared FragmentResultCallback only knows the downloaded list's delete confirmation, and its fragment field is typed as DownloadedListFragment, so the sheet cannot use it as it is. I'll widen the field to Object and switch on kind. Kind 14 casts to TitlePageListsSheet and dispatches ListCreated through getActionProvider, so actionProvider has to stay reachable from outside the sheet. Kind 13 is for the lists manage screen and does nothing. The default branch keeps the delete-confirmation logic unchanged.

In the sheet I'll pass FragmentResultCallback(14, this) with the same key and lifecycle owner. I'll import it under the results package and drop the now-unused ListCreated import. If the key is missing, getLong still returns its default as before. A test should post a bundle with saved_list_id on that key and check that ListCreated carries the id. It should also check that kind 6 still clears pendingDeleteInfo2 and only dispatches when "confirmed" is true.